The contact manager carries explicit casts that add nothing. Every place that reads the stored "contactsSetting" object casts the result of PrefsManager's getObject to ContactsSettingVO, even though the class is already passed in. The same leftover casts appear in a few neighbouring classes. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the lookup can return some other type. The wanted outcome is that these reads carry no pointless casts, with behaviour unchanged: the same key, the same null handling and the same fallbacks to defaults.

ContactManager reads the "contactsSetting" preference in five places. They are the pending-update flag check, the per-org update success path, the auto-update decision, sortUser, and the post-load step that stamps setLastUpdateTime. Each one calls PrefsManager.getInstance().getObject("contactsSetting", ContactsSettingVO.class) and casts the result to ContactsSettingVO. Passing the class token means getObject is probably declared generically, returning T for a Class<T>. If so, the cast is redundant and the compiler or IDE flags it. I should confirm that signature before dropping the casts. If getObject returned Object, these lines would stop compiling, and that would show up at once.

The fix is to delete the cast at each call site and change nothing else. I could put a typed helper in ContactManager that wraps the lookup. That would also remove the repeated key string, but it changes structure beyond what is asked. The call sites also differ in their null handling. One returns false when nothing is stored. Two substitute a new ContactsSettingVO with defaults. One only updates when a setting exists. The per-org path creates one if it is missing. All of those branches stay exactly as they are, and so does their order.

The same cleanup goes into the other places with needless casts. OrgStructFragment reads the same setting. ShowCodeDoalogActivity casts getDimensionPixelSize, which is already an int, to int. ContactRelativeManager casts Signal.instance(), new AceException(err) and the list passed to emitter.onNext. A test needs little more than compilation. I would still check that the pending-update flag reads false with no stored setting and true after updateNotify, so the null paths behave as before.